The CPU-frequency gating in CameraFeatureFlags is hard to read. Each of the three checks stores the frequency in a one-letter local and the result of the comparison in a local whose name says nothing about CPU frequency. A reader has to trace the code to see what is being limited. I want these locals to have names that say what they hold, so the gating logic can be reviewed at a glance. Behaviour must stay exactly the same: same thresholds, same null handling, same results.

Today `isLiveCamSupported` and `isHighEndDevice` read `Globals.getCpuMaxFrequency()` into an `Integer g`. They set `oratioLimit` to true when `g` is non-null and at least 1000000, then AND that into their return expressions. The third check, in the non-benchmark branch, reads `DeviceUtils.getMaxCpuFrequency()` into `g` and treats non-null and at most 1500000 as passing, assigning that to `liveSupported`. The meaning of `oratioLimit` is unclear. Nothing in it points to CPU frequency, and the same name is used for a lower bound in two places and an upper bound in the third.

I'll rename the frequency local to something like `maxCpuFrequency` and the boolean to `cpuFrequencyInRange` in all three places. "In range" fits both the `>=` and the `<=` cases, so one name works everywhere. I considered pulling the repeated lower-bound check into a shared helper, since two methods are identical. But the third check uses a different source and a different bound, so a helper would need parameters, and that would go past a naming cleanup. I'm keeping the comparisons, constants and sources as they are. The upper-bound check in the third branch probably deserves a separate look, but changing it is out of scope here.

Nothing outside these locals changes, so no callers are affected. Tests should confirm behaviour is preserved. They should cover null frequency giving false, a value just below 1000000 failing and exactly 1000000 passing for the first two methods, and exactly 1500000 passing and just above it failing for the non-benchmark branch.